The background-drawing node refers to its draw scope through an unclear type, `cr3`. Its drawing calls go through cryptic static helpers (`cr3.o`, `cr3.R0`) and a size accessor (`canvas.g()`). Because of this, the code reads poorly and it is hard to check what is drawn or when the cached shape layer is rebuilt.

The node should instead use Compose's own `DrawScope` type and readable helpers for drawing rectangles and reading the scope's packed size. Behaviour must not change, including when the cached layer is rebuilt. This is part of the same cleanup happening in other drawing code.

`ShapeBackgroundNode` takes one of two paths. When the painter equals `DividerDefaults.EMPTY_PAINTER`, it draws without a layer: a plain rectangle in `color` if that colour is not `ColorSpec.UNSPECIFIED`, then the `overlay` brush at `this.alpha` if there is one. Otherwise it takes `builder.canvasDrawScope` and compares the scope's packed size with `cachedSize`, also checking the layout direction and the painter. If any of them changed, it rebuilds the layer; if not, it reuses the cached one. In every case it then stores the current size, direction and painter. All of this is written against the opaque `cr3` type. The two rectangle calls are both static members of `cr3` but have different names, and the size is read through `g()`.

I'll type the local as `DrawScope` and send the two rectangle fills through `DrawScopeForwarder.drawRect`. That helper has one overload taking a colour and another taking a brush, and the same trailing mask values (126 and 118) are passed unchanged. I'm using a forwarder rather than calling `DrawScope.drawRect` directly. The masked default-argument form is what the existing calls depend on, and the other drawing code being cleaned up uses the same forwarder for `drawPath` and `drawLine`. Reading the size becomes `DrawScopeSizes.packedSize(canvas)`.

The one real risk is the size value. The comparison and the later store must use the same packed long that `g()` returned. If they differ, the layer would be rebuilt on every frame or never be rebuilt. Tests should check three things. The empty-painter path still skips an unspecified colour. The overlay is drawn only when it is non-null. The layer is rebuilt only when size, direction or painter changes.